The school detail page behaviour class stops compiling after several shared classes move to new packages. The price-query manager, the comment place type, and the async task helpers now live under different names or packages. The file needs to build against the new locations. Its existing code should keep working unchanged, so the page behaves exactly as before.

This file imports QueryPriceManager from the common manager package, CommentPlace from commentconfig, and ApiCallback and AsyncTaskRunner from asynctask. Those packages have been reorganised. The price manager now exists as InquiryStatusManager. CommentPlace is under comment, and the two task helpers are under task. A related class makes the same kind of move, with CallLogCallback going from phonecall to calllog. Until the imports match, this file fails to compile.

For the manager, I could rename every QueryPriceManager reference in the body to InquiryStatusManager. Kotlin's import alias lets me write InquiryStatusManager as QueryPriceManager instead. That keeps this relocation to the import block and leaves the body untouched. The catch is that the alias hides the real class name from anyone reading the body. It is also probably worth checking that InquiryManager, already imported, is not confused with the new name. The other three are straight package swaps. The compile is the main check. A test should confirm that the school detail flows still reach the price manager and still load comments with the same CommentPlace value. Other callers of the moved classes still need a look.